Font's getters hand back the wrong typeface depending on call order. Whichever of getFont1 or getFont2 runs first fixes the font for the whole app, so screens that ask for the Arial Rounded face can get getFont1's face, or the reverse. Each getter should reliably return its own font.

Right now getFont1 and getFont2 both lazily fill the single static fontFace and then return it. getFont2 only loads arial_rounded_mt_bold.ttf when fontFace is null. If getFont1 ran earlier, getFont2 quietly returns getFont1's typeface. The reverse also happens, probably, because getFont1 seems to guard on the same null check. getFont0 just returns fontFace, so it can end up as the Arial Rounded face if getFont2 happened to go first. The class comment even describes this shared, first-loader-wins behaviour.

I'll give getFont2 its own cache, fontFace2, and leave fontFace to getFont1. I'm not dropping caching, because createFromAsset is costly and these getters are probably called often. That keeps getFont0 as "getFont1's face, or null until it's loaded". Calling getFont2 no longer fills getFont0, so I still need to check whether any caller relied on that. I'll update the comment to match. A test should call getFont2 then getFont1, and then the reverse order, and assert that the two faces differ each time. It should also assert that getFont0 stays null after only getFont2 has run.